The Robolectric tests that drive push handling, ringing, call notifications and the call screens (FirebaseMessaging, MainActivity, DummyActivity, LinphoneHelper) cannot exercise the app as it runs on a device. On a device, Android creates the manifest's content providers at launch, which sets up WorkManager through androidx startup and also Picasso. Robolectric does not create these providers, so code paths that use WorkManager or Picasso break under test. The shared test setup should leave the app in its device launch state, so these tests can run the real code.

Backend.fresh() is the common entry point that every test's setUp calls. Today it starts the BackendServer once, points the app at its base URL and reloads the seed. It does nothing about the manifest providers. The new tests look up WorkManager and WorkInfo and build a WorkerFactory, and they render notifications and screens that probably load images through Picasso. Both rely on a provider having run. That happens automatically on a device and never under Robolectric. I could initialise WorkManager by hand with a test configuration, but that would skip the app's real startup path, and Picasso would still need its own handling. I would rather create the real InitializationProvider and PicassoProvider with Robolectric.setupContentProvider.

I need the authorities to match the manifest entries, "com.cyvavia.androidx-startup" and "com.cyvavia.com.squareup.picasso". Someone should check them against the merged manifest. The calls go before the server-once guard, because Robolectric gives each test a fresh application. The providers therefore have to be created in every call, while the server itself is still started only once. The javadoc should explain why. The dependent tests then pin this behaviour down, for example by querying WorkManager after a push without it throwing.